The schema2beans bean classes, EventCategories among them, pass bare numbers like 1 and 66112 as constructor options and property types. Nobody can tell what they mean without looking them up. They should read as the library's named flags, with no change in behaviour.

EventCategories today calls this(1) from its no-arg constructor. It registers the tns:eventCategory property with the literal 66112. That number packs several schema2beans type bits into one opaque int. The same pattern repeats across the sibling model classes, and their createAttribute calls also pass 257 and 513. I want each literal spelled as the OR of the named constants it encodes. For this file that means Common.USE_DEFAULT_VALUES for the option, and TYPE_1_N, TYPE_BEAN and TYPE_KEY for the property. It needs only an import of Common, because this class declares no attributes. I could add local constants, but the library's own names say more and keep every class consistent.

The key risk is a silent value change. So I must confirm that USE_DEFAULT_VALUES is 1 and that the three type flags OR together to exactly 66112. In the attribute-bearing classes, CDATA with REQUIRED must give 257 and CDATA with IMPLIED must give 513. A quick test should build each bean and check that these expressions equal the old numbers. It should also check that a bean built with the no-arg constructor still initializes as before.